The test classes for the save screen and the main screen have picked up clutter that makes them harder to read and leaves compiler warnings. The save-screen test imports things it no longer uses, hides a simple button click behind a small helper, and spells out the ImageView class by its full package name in one assertion. The main-screen test compares booleans with assertEquals(false, …) and assertEquals(true, …) instead of the dedicated boolean assertions, and it also carries an unused import. I'd like both tests tidied so they read directly, without changing what any test checks.

SaveActivityTest starts the activity through a start helper and then drives the buttons through a private tap(SaveActivity, int) method. That method only looks up the view by id and calls performClick on it, so each call site hides a single line behind a name. The tests that use it are the share, instagram, save and home tests, and the instagram test uses it twice. The file also imports the Ads class and the static assertNotNull, and as far as I can tell nothing in the file uses either of them any more, probably left over from earlier versions of these tests. In showsThePictureOrNothingForAMissingFile the cast is written as android.widget.ImageView, while everything else in the file relies on imports.

None of this is a bug. It is noise. The tap helper saves almost nothing and makes the reader jump to its definition to see that it is a plain click. The stale imports produce warnings and suggest dependencies that aren't there. I'll inline the helper as save.findViewById(id).performClick() at each call site. The View import looked like it belonged to the helper, but I still need to check whether something else in the file depends on it before I drop it. I'll also import android.widget.ImageView and use the short name in the cast.

One option is to keep tap and make it more useful, for example by asserting that the view exists before clicking. That would add behaviour I'm not asking for. findViewById returning null would already fail with a NullPointerException on performClick, which is the same failure the helper gives today. Inlining keeps the exact semantics and makes every test read top to bottom. I also want to replace every caller of tap, including both clicks in instagramGetsThePictureOnlyWhenInstalled, so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

Before removing the Ads and assertNotNull imports I need to confirm nothing else in SaveActivityTest refers to them, because a wrong guess just means a compile error. The field helper, adLoaded and the interstitial checks use reflection and InterstitialAd, which stays imported, so they should not need Ads directly. That still needs a quick check against the full file.

MainActivityTest has the same kind of problem. rateDialogAtLaunchOnlyWhenDue compares rateDialogShown(...) against literal false and true with assertEquals. assertFalse and assertTrue say the intent directly and give a cleaner failure message. I'll swap each of those, which covers the loop over launches 1 to 6, the pair after setting first_start and launches, and the opt_out check. Each value stays as it is: false stays false and true stays true. That means importing assertFalse and assertTrue statically and dropping assertNotNull, which that file probably no longer uses either. assertEquals remains imported there because other tests in the class presumably still use it, which I'll confirm.

Since this is a pure refactor of test code, there is no new behaviour to cover. What matters is that every existing test in both classes still compiles and passes with the same assertions as before. The share chooser title, the instagram toast and package, the picture-saved toast, the interstitial loading and unloading, and the rate-dialog timing all still need to be checked exactly as now. If any test changes its outcome, I made a mistake in the rewrite rather than uncovering something real.